The discover screen's financing tab carries its own private copy of the centred empty/error wrapper, identical to the one in the events code. Two copies can drift apart, so both tabs should share one definition and keep showing the same centred states.

In the financing file, a private Centered composable wraps its content in a full-size LazyColumn with Arrangement.Center and CenterHorizontally. It is a lazy column so that a pull on the empty or error state still reaches the surrounding PullToRefreshBox. The events file has the same function, also private, with the same comment. I am keeping the events copy and making it internal, with a doc line saying it serves both tabs. I am deleting the financing copy. Extracting it to a new file would also work, but the events copy already exists and both files are in the same package, so widening its visibility is enough.

Once the private copy is gone, the Arrangement import in this file is no longer used, so it goes too. The financing call sites need no edits, because the shared function has the same name and signature. A check should confirm that a pull on the financing tab's empty state still triggers a refresh.